In the test for attaching and detaching a carriage, the chassis is created under a hard-coded ID string. It is then attached to the unit through the shared CHS_ID constant. If the two values ever differ, the test exercises the wrong equipment. Both steps should use the same ID so the test stays consistent.

The test builds a chassis with Chassis.findOrCreateChassis using the literal "CHS1231001". It then calls getMngr().attachEquipment(unit, CHS_ID, EqUnitRoleEnum.CARRIAGE) and looks the attachment up with unit.getCurrentlyAttachedUe(chs). The test only holds together if CHS_ID happens to equal that literal. If the constant changes, attachEquipment probably finds or creates a different chassis. getCurrentlyAttachedUe(chs) would then look up the wrong object, and chsUe and the later assertions would fail for reasons unrelated to the behaviour under test.

The fix is to pass CHS_ID to findOrCreateChassis so that creation and attachment refer to one identifier. I could instead inline the literal in the attach call, but a shared constant is the better single source of truth. The CH40 type and DataSourceEnum.TESTING stay unchanged. I should check whether other tests in the suite use the literal for the same chassis. After the change, the test should still show hasAnyAttachedUe flipping from false to true, and a non-null attached UE for the created chassis.